The packet handlers no longer build against the networking library. Its classes now live under different packages, and its request type uses a different name for the "bytes left to read" check. Handlers such as PlayerListHandler need to compile and decode packets as before.

PlayerListHandler imports GameRequestImpl from org.gamebase.net.data and GameMessage from org.gamebase.net.event. In the library it now has to use, these are org.game.net.data.GameRequestImpl and org.game.net.message.GameMessage. Cases 26 and the seat-prefixed case read card codes in a loop guarded by request.hasRemaining(). The request type in the new library calls that check hasMore(). I will point the imports at the new packages and rename the loop condition. I won't add a local adapter or wrapper that keeps the old name, because the other handlers need the same edit anyway.

The decoding itself does not change. There is no count prefix, every remaining byte is one card code, and the seat byte is still read before the loop, so an empty tail still gives an empty hand. I still need to check that hasMore() really means "bytes left" and is not something like "more packets follow." A test should feed a seat byte plus N codes and expect exactly N cards, and feed a payload with only the seat byte and expect an empty hand.